Two dashboard widgets misbehave. When the server cannot be reached, the toll tax widget never gets a result: the failure is not reported as an error, and the request may bring the app down. The top battery faults widget asks for data starting on the first of December of the previous year, whatever month is selected, when it should start on the first day of the month before the selected start. It also changes the caller's start date as a side effect. Both widgets should report failures and query the intended range, and the caller's dates should stay as they are.

In `getTollTaxWidgetData`, the coroutine builds the property object, calls `remote.getDashboardTollTaxCost` and maps the response to `mTollTaxData`. It handles the case where the server answers with a failure or with no data, but nothing catches an exception from the call itself. If the connection is refused, the exception escapes `viewModelScope.launch`. That probably crashes the app, and at the least `mTollTaxData` never gets a value, so the widget waits forever. `getTopFaultInBatteryData` already wraps its work in `try`, and I want the same shape here. I will put the whole body in a try, catch `Exception`, print the stack trace and post `Result.Error(e)`. The comment about the `from_date`/`to_date` keys stays, because those keys do not change.

The battery problem is `calFrom.set(Calendar.MONTH, -1)`. `set` gives the month an absolute value, not a relative one. Lenient resolution turns -1 into December of the previous year, so the start is always the first of December, whatever month the user picked. What the code means is `add(Calendar.MONTH, -1)` followed by setting `DAY_OF_MONTH` to 1. The method also changes the `Calendar` it was given, and the caller keeps that change. I could tell callers to pass a copy, but it is simpler and safer for the method to clone `calFrom` into a local with the same name. Then the rest of the body, including the request that reads `calFrom`, works unchanged on the adjusted copy.

Edge cases: for a January start, `add` moves to December of the year before, which is now correct. For a 31st, `add` clamps to the last day of the shorter month before the day is set to 1, so the clamp does no harm. The clone keeps the caller's time of day, so only the date part moves. `calTo` is not touched.

Tests. For toll tax, I point a fresh session at a local port where nothing listens. I call `getTollTaxWidgetData` on a new `DashboardViewModel`, wait until `mTollTaxData` has a value, and check that it is a `Result.Error`. For battery faults, a small local HTTP server records the request body. I pass a start of 15 March 2024 at midnight. The `from_date` sent must equal the timestamp for 1 February 2024 at the same time, and the caller's calendar must still show day 15. Between them, these checks pin the relative month step, the first-day rule and the absence of side effects.